The triage tests cannot open a screen directly. The main screen stays alive behind the triage screens and keeps rolling its ads. Once one of its scrolls begins, it never ends while Robolectric opens a screen without moving the clock. So every place that opens a screen has to step the clock until the main looper goes idle. That moves time under the tests, couples them to the ad timing and hides what each step really needs. I want the triage screens to open without touching the clock, with the main screen's ads no longer in the way.

Today every screen the triage tests reach goes through `opened()`. It loops while the main looper is not idle, calls `run(Duration.ofMillis(50))` each time, and then returns `next()`. Its comment explains why: the main screen's ads keep rolling behind the triage flow, and Robolectric's idle, when it opens a screen, never ends a scroll that has begun. So the clock is pushed forward in steps until the scroll finishes. That happens everywhere: in `triage()`, `part()`, `openRow()`, the symptom and question flow, the booking confirmation, the schedule screen and the branch in `oneKey()` that runs when an activity was started.

Time moving only to get past a scroll is the real problem. Each open can advance the clock by some number of 50 ms steps that depends on the ad's timing, not on the screen under test. Other timed behaviour in these screens, such as delayed posts or the pause after "部位列表", may then run at a point the test never asked for. The cause is one view tree that should not be animating at all once the user has left the main screen.

So I would rather stop the cause than keep working around it. In `triage()` I keep the main activity from `StartTest.startApp(this)`, tap "智能分诊" on it, and then take its decor view off the screen with `main.getWindowManager().removeViewImmediate(main.getWindow().getDecorView())`. I do that before calling `next()`. With the window detached, the ad views should stop scrolling, so no scroll is left hanging when later screens open. Every other test reaches the main screen through `triage()`, so this one place covers them all. The alternative the code already suggests, keeping the idle loop but making it smarter or bounding it, still moves time and still hides the problem. Pausing the ad component directly would tie the test to how the main screen builds its ads, which I would need to look at, and detaching the window needs none of that.

The removal has to come after the tap, because the tap needs the views attached, and before anything that waits on the looper. The loop that drains `getNextStartedActivity()` stays as it is, so the screens started on the way are still forgotten. Once the decor view is removed, nothing in these tests touches the main activity again, which matters because its views are now detached. I also have to update the comment on the `triage()` method so it explains why the window goes away.

With `opened()` gone, every caller switches to plain `next()`, and the `Looper` import is no longer needed. `part()` shrinks to a touch followed by `answered(next(), ...)`, and `openRow()` to a tap followed by `next()`. I also drop this file's private `text(Activity, int)`. The tests still call `text(...)`, so a helper with that signature probably already exists in `AppTestBase` and the local copy only duplicates it. I still need to check that the base class version reads the view the same way and that the file still compiles without the local one.

The existing tests are what should pin this down. The symptom, question and disease flow, the empty-part toast, and the booking and schedule paths all have to pass with no clock stepping in between, which shows that each screen opens without the main screen's ads holding the looper busy. If a scroll were still running somewhere, `next()` would hang or return the wrong activity, and the failure would point straight at the window removal.